The intents factory's container welcome entry currently routes to the "not in app" path with a "Container welcome" label, so no welcome screen opens. It should open the generic container welcome screen, where a user sees the brand's welcome texts and can look up their club by name or code.

Right now containerGenericWelcomeActivityIntent() in TortevoIntentsFactory returns notInApp("Container welcome"). Any caller asking for the welcome screen gets that placeholder instead of a real destination. The eGym linking entry stays on notInApp for now, so I'm only touching the welcome one. Now that ContainerGenericWelcomeActivity exists with its own injector, the fix is to return ContainerGenericWelcomeActivity.createIntent(context). That matches how universalWebViewIntent delegates to UniversalWebViewActivity.createIntent, which keeps the intent's extras and flags owned by the activity. I'll add the import for the activity.

The activity probably still needs registering in the manifest and wiring into the injector map, and that needs a look. A test should build the activity from the factory's intent and check that the brand texts load, with defaults when the server sends no screen config. It should also check that an empty or unknown club code is refused with a field error, and that a valid code launches LoadBrandResActivity for the matching brand.